The code that builds the detail screen's row list holds its rows in locals named sd2, sd3 and sd4. The names say nothing about what each row is, and the numbers do not even match the row types (0, 1 and 3). Anyone reading or changing this code has to trace each setType call to learn which object is the post, which is a comment and which is the trailing row. Each local should have a name that states its role in the list, so the code reads like the layout comment above it. Behaviour and row order must not change.

Right now, once the detail response comes back, the activity sets the titlebar's right image and then fills `list`. It adds one type 0 row built from `squarelDetailResponse.getData()`: avatar, nickname, creation time, contents, note id, user uuid, area fields, note image, like and follow flags, and the like and comment counts. If the comment list is not null, it adds one type 1 row per comment in server order. Each of those rows copies the comment's own fields and the parent's note id. Last comes a bare type 3 row. The comment just above the block already states this layout plainly.

The trouble is only the names. The post row is `sd2`, each comment row is `sd3`, and the trailing row is `sd4`. The numbers look like a leftover sequence, not a meaning, and they clash with the row types. A reader could easily think `sd3` is a type 3 row when it is the comment row. The code works, but it is harder to review than it should be, and it is harder to add a new row kind safely.

I'm going with a plain local rename: `postRow`, `commentRow` and `endRow`, one name per role in the layout comment. I thought about going further. I could pull `getData()` and `getComment().get(i)` into locals, or move the copying into a helper or a constructor on `SquareDetailModel`. Those would cut the repeated chains. But they change the shape of the code and would make this a larger review than the naming problem needs. A rename keeps every setter call, their order and the `list.add` order exactly the same, so the change is purely about readability. The `final` modifiers stay as they are. I can't tell from here whether anything later in the method captures these locals in a closure, and keeping `final` costs nothing.

Every variable is local to this block or to the loop body. `commentRow` is declared fresh on each loop pass, just as `sd3` was, so the rename cannot leak outside its scope or clash with a field. I still need to search the rest of the method for any later use of `sd2`, `sd3` or `sd4`, for example an adapter callback or a listener that refers to them. The compiler would flag any reference I miss, since the old names stop existing. As far as I can tell, nothing else in this file or in other files should need updating for this, since locals are invisible outside the method.

While here I see that `setNote_id` is called twice with the same value on each comment row. That is redundant. I also see that the `list.size() < 1` empty-state check runs after at least the post row and the end row have been added. I'm leaving both alone in this pass to keep it a pure rename, but the empty-state condition deserves its own look, because as written the empty view does not seem reachable from this path.

As for tests, behaviour should not move at all. A check worth pinning is that, for a response with N comments, the list holds N+2 rows with types 0, then N times 1, then 3, in that order. The first row should carry the post's fields, and each comment row should carry its comment's fields plus the parent note id. A null comment list should give exactly the type 0 and type 3 rows. If such a test exists, it should pass unchanged before and after the rename.